The test names in the circles suite (and the Me tab suite) carry numbering prefixes such as j21, j22 … j28 and j41 … j48, and the class doc comments open with matching ranges like "J21-J28". These numbers tie each test to a position in a numbered scheme rather than to what it checks. They make names harder to read and awkward to keep consistent when tests move between classes, as the discover suite now also takes on detail-page jobs. The wish is for each test to be named only for the behaviour it covers, with the class comments saying what the suite covers without job ranges.

Today every test method in MyCirclesJobsTest starts with a job number: j21CreateCircle, j22EditMyCircle, on through j28MyFollowedCircles. The class comment begins "J21-J28," before it lists the areas it covers: create, edit, join approval, circles I created, applications, joined, followed. MeJobsTest follows the same pattern with j41 through j48, and DiscoverJobsTest's comment starts with "J9-J14". The numbers come from an ordering kept outside the tests, and they add nothing that the rest of each name does not already say.

The need is clearer now that suites are being reshaped. DiscoverJobsTest is taking on what a visitor does on a circle's detail page, with new tests such as praiseAndFollow and shareCopiesLinkAndWeibo. Its comment can no longer honestly claim a tidy J-range, and the new tests have no number. Keeping prefixes on the old tests while the new ones go without would leave the naming inconsistent. So I drop the prefix everywhere: createCircle, editMyCircle, requireApprovalToJoin, manageCirclesICreated, reviewApplicationsToMyCircles, trackMyJoinRequests, myJoinedCircles, myFollowedCircles. The class comment becomes "My circles: …" with the same list of areas.

I considered renumbering instead, or keeping the numbers in a comment on each test. Both keep a mapping that someone has to maintain, and nothing in the tests relies on it. JUnit does not run tests in name order by default here, and none of these tests look like they depend on order: each one sets up its own user and circles through loggedInUser, circle, user and post. Removing the prefixes should therefore not change what runs or how. Still, I should check for a FixMethodOrder annotation or anything else that sorts tests by name, and for any CI filter or doc that picks tests by a j-number name.

The bodies stay exactly as they are. Only the method names and the class comment change, so the Robolectric setup, the store() synchronisation and the PIC constant are untouched. The same treatment goes to MeJobsTest (editProfile, phoneAndEmailPrivacy, photoAlbum, upgradeToVipStaysUnpaid, notificationSettings, clearCache, sendFeedback, aboutHelpContactVersion) and to the DiscoverJobsTest comment. Other suites that carry J-numbers probably need the same sweep so that no stray prefixes remain. It is also worth searching the project for references to the old names.

There is no behaviour to pin down with a new test. What matters is that the suite compiles and the same set of tests still runs and passes under the new names. I would compare the count of tests reported before and after, to make sure no @Test annotation was lost while renaming.